While the Wi-Fi network change is in progress, this screen only shows or hides its progress bar. The title and message probably stay the same whether or not the core is connecting. They should update together with the progress bar, so users can tell what the screen is doing.

In setObservers, an inline lambda is registered through addObserver on viewModel.isConnecting. It sets coreConnectWifiProgressBar to VISIBLE when connecting and INVISIBLE otherwise, using the binding captured inside layout?.let. Nothing else on the screen reacts to that flag. The title and message probably need the fragment for string resources or context, which is why I want to give the observer both the binding and the fragment. Putting that logic in its own class, CoreConnectProgressVisibilityObserver, and passing it as the action argument keeps setObservers short. It also lets the visibility and text rules be tested without the fragment's lifecycle wiring.

The observer still uses the binding captured at registration, so I update the comment to say that the title and message updates, not just the progress bar, touch the views that existed then. I still need to check what type addObserver expects for action, so the new class fits it, probably a function or an Observer of Boolean. I also need to check that holding the fragment reference is tied to the same lifecycle as the observer. A test should pin down both states: when connecting is true, the bar is VISIBLE and the title and message show the connecting text. When it is false, the bar is INVISIBLE, not GONE, and the title and message switch back.